The author row lowercases the "car owned" text with a locale from a separate locale holder, and the shared date formats use yet another locale constant. Locale-sensitive text formatting should use one agreed fixed locale, Russian as used in Belarus, across the app. That keeps lowercasing and date output consistent and independent of the device's default locale.

In AuthorModel the owned-car string is lowercased with AppLocales.LOCALE before it goes into the R.string.user_car_owned template. The comment already says this is done so the result does not depend on the device default. DateUtils builds its SimpleDateFormat instances with AppLocale.DEFAULT. So there are probably two separate holders of a "fixed locale", and they may not even agree. I am pointing both at a single Locales.RU_BY from the abtest util package. I am not adding a third constant or falling back to Locale.getDefault(), which would undo the point of the comment. The behaviour is otherwise unchanged: a null author or null carOwned still passes null into the string, and the click listener is still installed either way.

I still need to check what else imports locale.AppLocales or AppLocale.DEFAULT and whether those holders can then be removed. The comment mentioning AppLocales.LOCALE should be reworded to match. A test should show that lowercasing the owned-car text gives the same result under a non-Russian default locale such as Turkish. It should also show that dayMonthFormat prints Russian month names whatever the default is.